The interstitial and ad layout code sets up its RelativeLayout rules with bare integers such as 3, 7, 8, 10 and 12. Comments are needed to explain what each number means. Those comments drift or go missing, and a reader cannot tell at a glance whether a close button sits top-right or a container is aligned to the bottom. The layout code should read for itself, using the framework's named rule verbs, with the same on-screen positioning as before and no behaviour change.

In InterstitialContentLayout the close button gets the caller's closeRule anchored to contentView plus a raw 7, which the comment says aligns its right edge with the content. The state container uses rule 8, described as aligning its bottom with the content. When there is a CTA but no stacked text, the CTA is placed with rule 3 under innerLayout. These integers match RelativeLayout.ALIGN_RIGHT, ALIGN_BOTTOM and BELOW. Because the constants have the same values, swapping them in changes nothing at runtime.

I'm replacing the numbers with the named constants and not keeping number-plus-comment. A comment can only restate what the constant name already says, and it can go stale. I'll shorten the comments so they keep only what the name doesn't say: closeRule is the caller's verb, and the text and footer overlay the content's lower edge. The same cleanup goes to the callers and sibling views: BottomBarInterstitial, TopPanelInterstitial, BuiltAdView, CenteredInterstitialView and ChooseYourOwnAdView. In CenteredInterstitialView the literal 10 passed into layoutContent as closeRule becomes ALIGN_PARENT_TOP, and that file needs the RelativeLayout import. I'll check each number against the real constant value, not the old comment. Mixing up BELOW (3) and ABOVE (2), or ALIGN_PARENT_TOP (10) and ALIGN_PARENT_RIGHT (11), would quietly move views around. Other files probably hold more raw rule numbers and still need a look.

Behaviour doesn't change, so a test should pin the rules on the built LayoutParams. For example, getRules() on the close button's params should show the ALIGN_RIGHT slot pointing at contentView's id. The state container should have ALIGN_BOTTOM on that same id. In the non-stacked CTA path, BELOW should point at innerLayout's id.